The coordinator layout that guards against crashes while measuring children does not plug into the real measuring pass, and it always treats the height already used as zero. Children should be measured through the standard hook, with the used height respected, while failures stay contained.

Today the class overrides a four-argument method named `r`, which is an unclear name. It takes a nullable child, wraps `measureChildWithMargins` in a try/catch, and always passes 0 as the height used. CoordinatorLayout's actual per-child measuring hook is `onMeasureChild`, which takes five arguments including `heightUsed`. Behaviors probably call that hook with a non-zero value, for example to leave room for a header. So the guard is either not on the real path at all, or it ignores the space that other children have already claimed.

I will override `onMeasureChild` with the framework's exact signature, using a non-null `View`, and forward `heightUsed` unchanged. I prefer this to keeping the zero, because honouring the caller's value is what the base implementation does. The catch block and its cause-only reporting stay as they are. Any code that still calls `r` needs a look. A test should check two things: a child measured with a non-zero `heightUsed` gets the smaller height, and an exception thrown during a child's measure does not escape.